On the list pages with a date filter, picking a new day in the wheel and then leaving the filter with back, without confirming, still changes the date that row details ask for. The list then shows one day while its details load another. A date should only take effect once the filter is confirmed.

Right now the wheel's OK handler in AgeTnvFm writes the picked day straight into the `date` field, puts it on `dateBtn`, then hides the wheel and returns to the filter dialog. The dialog's confirm path calls getData(date, str1, str2) only when both range inputs are non-empty. So if the user backs out of the dialog, `date` already holds the unconfirmed day. The row-click code probably reads that same field for the details, so it is out of step with what the list shows. StockTnvFm and AccountAgeFm follow the same pattern and need the same fix.

I'll keep the picked value in a local just for the button text and the log line. In the confirm branch, right before the fetch, I'll copy `dateBtn`'s text into `date`. The button already acts as the pending selection, so I don't need a second field. If confirm is pressed with an empty range, `date` stays unchanged, which matches the list not being reloaded. In AccountAgeFm the comment on getCurrentDate should say the picker writes to the button, not to `date`. Tests should pick a date, back out of the dialog, and check that a row click still sends the date the list is showing.